Two problems turn up when chat messages are translated. When a chat message arrives as component JSON, a player's name that sits in a hover component is not masked. The name gets flattened into the plain text and is sent off to be translated as ordinary words. Also, if the translation service accepts a connection but never answers, the request waits forever and the chat translation for that message never finishes. Names in component messages should be masked before sending. A service that does not answer should end like any other failure, with an empty result.

Right now translateMessage calls extractTextFromJson first and passes its result to replacePlayerName. Once the component JSON has been flattened, the markers that show which fragment is a player name are probably gone. Those markers are things like the hover event whose value repeats the name. So replacePlayerName gets plain text and has nothing left to recognise. I'll reverse the order: mask first, while the JSON still holds its structure, and then flatten. For plain chat both helpers should return the input unchanged, so that path should behave as before. I'll still check that replacePlayerName copes with input that is not JSON. I'll also fix the class comment and the inline comment, which describe the old order.

The second problem is the HttpURLConnection. It never has a timeout set, so it uses the JDK defaults, which wait indefinitely. A server that accepts the socket but stays silent then blocks the worker thread for good. I'll set a connect timeout and a read timeout, held in named constants, at 10 s and 15 s. A timeout throws an IOException. That lands in the existing catch, so the result is an empty map the same as any other failure, and no new error path is needed.

Tests should pin down both fixes. For the first, send a component whose first extra carries "Steve" with a matching hover event and check that the request text sent is "{PLAYER} hello". For the second, point api_url at a loopback ServerSocket that never accepts or replies, then assert that translateMessageAsync completes within a generous bound and returns an empty map.